The dress-date picker in ArrangeDressDateActivity judges "past" by day-of-year alone. Any date next year with a smaller day number, such as January 1st, is refused with "不能选择今日之前的日期". A December date from last year slips through. Only days before today should be rejected.

Right now the activity builds a Calendar from the picked date and subtracts mCalendar's DAY_OF_YEAR from it. The year is ignored, so across different years the sign of tip follows day-of-year order rather than date order. The fix is to compare whole dates. I parse the picked string with getDate and compare it to today's date, formatted through Tools.mDataFormat and parsed back, which lands on midnight. Then any time-of-day part of mCalendar cannot make today count as past. Adjusting the day-of-year arithmetic to account for years would be clumsier than a single compareTo.

The existing test in DressJobsTest steps one day back and then two days forward. Those steps only cross a year boundary on January 1st or December 31st, so they almost never hit the bug. I'll pin the cases down explicitly instead. December 31st of last year has a later day-of-year but must be refused and leave tv_date empty. January 1st of next year has an earlier day-of-year but must be accepted and submitted.